In the case 1 branch of ViewModelFactory that builds RemindersRepositoryImpl, the locals carry numeric suffixes (cytaApi2, application2) for no clear reason, since nothing in that block has the plain names. That makes the factory harder to read. They should use plain names, matching how case 0 names the same things.

In ViewModelFactory, the case 1 branch gets a CytaApi from apiProvider, a ReminderDao from daoProvider and an Application from contextProvider. It passes them to the RemindersRepositoryImpl constructor. The first and last are called cytaApi2 and application2. Case 0 already uses cytaApi and application. Case 0 and case 1 are each in their own braces, so those names are scoped to that block and the suffix serves no purpose. It only suggests a second instance that does not exist. The same thing happens in HeartbeatControllerFactory, where cytaApi2 and sessionRepository2 show up while building AuthenticateRepositoryImpl, so I am renaming those there as well.

The fix is only to rename cytaApi2 to cytaApi and application2 to application inside case 1, and to update the constructor arguments to match. I do not restructure or inline the provider calls. The providers, casts, argument order and result stay as they are. I still need to confirm that no outer variable with the plain names is shadowed in that switch. If so, the change has no effect on behavior, and there is nothing for a test to pin down beyond the code compiling.